The contact field on the feedback screen should hold at most 140 characters. Typing past that should simply be ignored, and the extra input must not spill into the feedback text. Nothing in the feedback screen's tests guards this limit today, so it could quietly regress.

The feedback screen's test class covers two cases. Feedback goes to the server through SupportBLImpl, and empty feedback is refused with the "请输入反馈内容" toast while nothing reaches feedback/add.log. Nothing checks the contact_info field. I want its 140-character limit held in place. It may already exist as a maxLength or an InputFilter on the view, or it may still need adding; I need to look at the layout and FeedbackVC to see which.

The test should work on the real EditText, not on a validation step at send time, because the limit should act while the user types. It fills contact_info with exactly 140 characters, so the text sits right at the bound. It puts the cursor at the end and appends one more character. An appended character goes through the same filtering as typed input. The test then asserts that the text is still the 140 ones and that feedback_content is still empty, so the extra input neither lands in the contact field nor turns up in the feedback body. I also update the class comment to mention the contact limit.